The conversation detail screen keeps its row type, a Vietnamese line, the Chinese line, pinyin, an mp3 link and a "now playing" flag, as an inner class of the activity. The favourites database helper must take that row, so a utility class depends on the activity class. Other screens and helpers cannot use the row without going through the activity either. Please make the conversation row a standalone data model in the shared models area, so helpers and screens can use it directly. The screen's list, highlighting and playback must behave exactly as they do now.

Today HoithoaiChitiet declares ItemModel as a non-static inner class holding tiengviet, tiengtrung, phatam and linkmp3 as strings, plus an isPlaying flag. Each line of the loaded file is split on "\n" and then on "#" into one of these objects, and they go into dataModels. AdapterLv, an ArrayAdapter over that list, picks a different layout for the row whose isPlaying() is true. HienThiItemPlaying and HienThiItemPlayingTuDong clear the flag on every item before marking one. Because the class is an inner class, each instance carries a hidden reference to the activity. Any code outside the activity has to name it as HoithoaiChitiet.ItemModel.

That is the real problem. MySQLiteHoithoaiYeuthich.insertYeuthich takes a HoithoaiChitiet.ItemModel and imports minevia.learnchinese.HoithoaiChitiet, so a utility in app.utils depends on a screen. Other models such as ChuvietModel, ThanhnguModel and RowDataText live in app.models, and the conversation row belongs there too.

I will create app.models.HoithoaiModel with the same four strings, the same isPlaying flag, the same getters and setters, and the same doc comment. In HoithoaiChitiet I retype dataModels, the parse loop, both highlight loops, AdapterLv's generic parameter, its listDatas field, its constructor and the item in getView to the new type, and then delete the inner class. I considered making the inner class static and leaving it where it is. That would remove the hidden outer reference, but the helper would still import the activity, and the models package is where the project keeps its data shapes, so moving the class is the cleaner fix.

Access changes need care. In the new class the four string fields are public, which probably suits callers that read fields directly. isPlaying stays package-private, and that is fine: the activity only reaches it through isPlaying() and setPlaying(), and those stay public. The constructor is the implicit public no-argument one, so new HoithoaiModel() works from the activity without an outer instance. The parsing behaviour does not change. A line with fewer than four "#" parts still throws NoSuchElementException from nextToken, as the existing comment warns, and I am not altering that here. The old inner class is removed entirely, and no alias is left behind, so any remaining reference to ItemModel will fail to compile rather than linger.

Outside this file, insertYeuthich's parameter becomes HoithoaiModel and its import of HoithoaiChitiet goes. Its body builds the insert from the item's fields, so it should keep working with the same getters, but I still need to check each access against the new class. I also need to search the project for any other use of HoithoaiChitiet.ItemModel, for example a favourites screen or another adapter, and switch it over. Anything in the activity's package, minevia.learnchinese, that used the field isPlaying directly would now fail, so that search matters.

For tests, I want to pin down three things. A well-formed "a#b#c#d" line parses into a HoithoaiModel whose four getters return the parts in order. After HienThiItemPlaying(i), exactly the item at i reports isPlaying(). insertYeuthich still stores the same values when passed the new model. A compile-level check that nothing in app.utils imports minevia.learnchinese.HoithoaiChitiet would guard the dependency direction.